The restaurant details screen misbehaves when its data is missing or odd. If the details have not loaded, or failed to, tapping call, share, map, directions or more info, or long-pressing call, can crash. A details response that cannot be parsed fails silently. The map is judged missing only when both coordinates are non-positive, so real negative coordinates are wrongly refused. Scrolling to the end of the reviews can ask for the same page several times. Sharing uses an invalid MIME type. Each of these should behave sensibly, with a visible error when the details can't be read.

Today restaurantDetails is only assigned once the details response is parsed. When getParsedRestaurantDetails throws a JSONException, the code prints the stack trace and leaves the field null, so the set-up block is skipped. The screen shows nothing useful, and the user gets no message. Several handlers still read the field directly: the call icon's click and long-click listeners, shareApp, onMapClicked, onDirectionClicked and the tv_more_info branch of the click switch. Any of them can dereference null if the user taps before the data arrives, or after it fails to.

I want each of those entry points to check restaurantDetails first and simply do nothing when it is null. On the long click I return false, which keeps the event unconsumed as it already is. I put the check inside the handlers rather than disabling the views, because the same methods are probably reached from the options menu too (share, show on map, directions). A check at the top of the method covers both paths at once. For the parse failure I call handleError with an EattrServiceException of type PARSING_ERROR. That gives the same visible error path other service failures probably use, so a bad response no longer looks like an empty screen.

The missing-coordinates test is wrong. It treats the location as absent only when latitude and longitude are both less than or equal to zero. So a place with two negative coordinates gets the pressed map icon and the "not available" toast. A place with one zero and one positive coordinate is sent to the map. Zero is the real placeholder, so I change the test in both places, setUpUI and onMapClicked, to treat a zero latitude or a zero longitude as missing. The two copies must stay identical, or the icon and the click would disagree.

The reviews scroll listener calls getReviews whenever loadMore is set and the adapter holds fewer reviews than the server's total. The offset for the next page is the adapter count, and that count doesn't change until the reply lands. So every scroll callback in between fires another request for the same page, and duplicate rows could probably appear. I keep the offset of the last request in the listener, in requestedStart, starting at -1, and only call getReviews when the adapter count differs from it. That asks for each page once, and the check needs no extra coordination with the service callback.

Sharing sets the type "plain/html", which is not a real MIME type, so chooser targets may not match it. The message goes in as plain text via EXTRA_TEXT, so "text/plain" is the right type.

Tests should pin these down. One opens the screen with a restaurant id that fails to load, waits for the error toast, then clicks call, share, directions and more info, long-presses call and fires the share, map and direction menu items. It asserts that no activity was started. The share test should check that the action is ACTION_SEND and the type is text/plain. The reviews test should scroll to the end two extra times while the next page is pending, let the main looper settle, and assert the count is exactly 12, not higher.